In the archived channels list, group channel rows sometimes show a person's avatar instead of the group icon. This happens after scrolling, when a row that used to show an individual chat is reused. Group rows should always show only the group icon.

When binding a row, the adapter in ArchivedChannelsActivity handles group channels by clearing companyImageView with setImageDrawable(null) and setting the ic_chat_group background. Individual chats load the opposite profile URL into the same view. That load probably goes through loadImage, which I expect uses Glide. Recycled views are the problem. If a row was bound to an individual chat and its Glide request is still in flight, that request can finish after the row is rebound as a group. Glide then writes the avatar over the null drawable. Clearing the drawable by hand does not cancel the pending request.

The fix is to call Glide.with(this@ArchivedChannelsActivity).clear(companyImageView) in the group branch, before nulling the drawable. That cancels any pending load tied to the view and releases its resource. Setting a fresh drawable alone cannot cancel the old request. I still need to confirm that loadImage really uses Glide with a view target, or the clear has no effect. A test should bind an individual row, rebind it as a group while the load is pending, and check that the group icon stays.